The null checks in PaletteView's constructor, onDraw and setTheme use the odd "throw null" idiom. It does fail fast, but it gives a bare NullPointerException and reads as a mistake to anyone maintaining the view. These guards should read as ordinary, recognisable null-argument checks in the same style as the rest of the codebase, with behaviour left unchanged.

Right now PaletteView guards context and attributeSet in its constructor, canvas in onDraw, and theme in setTheme. Each guard is an if-block that does "throw null" when the argument is null. That works, because throwing null makes the JVM raise a NullPointerException. Still, it is an unusual construct, and it costs three lines per parameter. The same pattern shows up in several sibling classes, such as MetaData, VisualizationPreference and the receiver, and those are being cleaned up together, so this view should match them.

I'll replace each guard with Objects.requireNonNull and add the java.util.Objects import. The exception type stays NullPointerException, and it still fires before super.onDraw and before any field assignment, so callers see the same thing. I'm deliberately not switching to IllegalArgumentException or adding messages, because that would change observable behaviour for no benefit. The placeholder colors and drawing logic are left alone. A test only needs to check that passing null for theme, or null for canvas to onDraw, still throws NullPointerException, and that a valid Theme still updates the colors.